Signing out from the account screen runs on a background thread, and the success callback closes the screen from that thread. When sign-out fails, nothing happens and the user gets no feedback. The screen should close on the UI thread after a successful sign-out. On failure it should stay open and tell the user that sign-out failed.

The sign-out in AccountActivity wraps UserManager.getInstance().signOut(true) in a reactive source and subscribes on Schedulers.io(). It sets no observe scheduler, so both consumers run on the io thread. The success consumer calls finish() from there. The error consumer is empty, so a failed sign-out leaves the screen open with no message. Calling finish() off the main thread is fragile, and a Toast can't be shown from an io thread in any case.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, which moves both callbacks to the UI thread. Then the error consumer can call ToastUtil.showShort with a "sign-out failed" message, and I'll update the comment to say a toast appears. The other option is posting to the main thread inside each consumer, but that repeats the same work in two places. A test should check that finish() runs only after signOut returns, and that an error keeps the activity open and shows the toast on the main thread.